When the statistics job thread is told to shut down before it manages to connect to the database, it still tries to run the statistics on an unconnected handler. This logs a spurious error. Separately, the generic exception handlers here and in the user timer task log only the cause, which is often null, so the real error and its stack trace are lost. Shutdown should end the job quietly, and errors should be logged in full.

In the run loop, the ITA.isShutdown check breaks out of the for loop, and the same break is used once a connection is established. So control always falls through to dbHandler.executeStatistics(useIta), even when connectDB never succeeded. The existing comment admits that this path relies on an exception being thrown and then just logged. I'll make the shutdown branch return instead of break. Then the code after the loop runs only once a connection exists, and I'll rewrite the comment to say so. I'm choosing the early return over a new isConnectedDB guard after the loop because the loop already separates the two exits. Returning straight from the loop also skips the finally block after it, so I need to check that this doesn't leave anything open. On that path no connection was made, so probably nothing needs closing.

In the catch (Exception e) branch, e.getCause() is null for most exceptions thrown directly, so the log line loses the stack trace. Logging e fixes that, and UserTimerTask needs the same fix. I'm leaving the IBException branch on getRootCause(). A test should set shutdown before any connection and assert that executeStatistics is never called. Another should throw a plain exception and check that it reaches the logger.